In ContextSqliteOpenHelperFactory.create, the local configuration builder is named builder2, yet there is no first builder. The name suggests something is missing and makes the method harder to read. It should be renamed to a plain, clear name with no change in behavior.

Right now create() makes one SupportSQLiteOpenHelper.Configuration.Builder from appContext and stores it in a local called builder2. It copies the name and callback from the incoming configuration and turns on noBackupDirectory and allowDataLossOnRecovery. It then passes the built configuration to FrameworkSQLiteOpenHelperFactory().create. Nothing else in the method is called builder or builder1. The "2" hints that an earlier builder was removed or is being hidden, which makes a reader go looking for something that isn't there.

I'll rename the local to builder at every use: the two copied settings, the two flags, and the final build() call. This is a rename inside one method, so no other code is affected and nothing clashes with the new name. I won't fold the calls into one chained expression. The step-by-step form fits the existing comments, which explain what is carried over and why the no-backup setting exists. Behavior doesn't change. Any existing test that checks the helper uses the given name and callback, with no-backup and data-loss recovery enabled, should still pass unchanged.